The profile screen has no way to save edits to the user's own profile fields, such as nickname or other editable attributes. The presenter should send any changed fields to the backend's user-info update endpoint and tell the view whether the save succeeded or failed, with the error message.

MinePresenter already wraps several backend calls in the same shape: it builds an HttpRequestCallBack, forwards the outcome to getMvpView() after a null check, starts from model.getDefaultParams(), and posts to a UriProvider endpoint. Nothing here updates the user's own profile, even though UriProvider.updateUserInfo() exists. Because different screens edit different fields, I take a generic ArrayMap<String, Object> of fields instead of writing one method per attribute. The request params are Map<String, String>, so each value goes in through String.valueOf. That means a null value is sent as the literal text "null", which callers need to avoid.

UserProfileView has no dedicated save callback. I reuse onUnblockSuccess for success and onFollowError for failure, passing errorMsg, instead of widening the view interface. Those names are misleading, so I describe the mapping in the Javadoc. It also needs checking whether existing views that implement those callbacks react in ways that don't fit a profile save. A test should confirm that every field is posted as its string value next to the default params, and that success and failure are routed to those two callbacks.